The settings screen's "clear cache" row should show how much cache the app holds, both before and after clearing, and the toast should say how much was freed. Right now the app can wipe its cache but cannot report its size, so users see nothing useful.

CacheUtils can already wipe the internal and external cache directories: clearAllCache calls deleteChildren on each. It has no way to measure them. The settings row needs a byte total, which it passes to formatFileSize, once on load, once before clearing for the toast, and once after. So I am adding getTotalCacheSize, which sums both directories through a recursive helper, sizeOf. The helper follows the same null-guard pattern as deleteChildren. getExternalCacheDir can return null, so a null file counts as 0. A null listFiles result means a plain file, or a folder that cannot be read, and then I use file.length().

A test should pin down that a 2048-byte file in getCacheDir shows up as "2.00KB", and that after a click the toast reads "已清除缓存2.00KB", the subtitle drops to "0B", and the file is gone. That depends on formatFileSize producing exactly those strings, which I still need to check.